The view binding classes, such as TabTextArtBinding, implement an unclear interface c_2 and look up child views through d_2.a, both taken from a package named d1. Nobody reading or maintaining these bindings can tell what those names mean. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary generated bindings and fit normal tooling. Their behaviour must stay the same.

Right now TabTextArtBinding implements c_2 and fetches iv_apply, rv_art and rv_category with d_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block so the missing id can be reported. The other binding classes follow the same pattern: TabTextColorBinding, ControlBackgroundBinding, ExitEditVideoDialogBinding, ActivityStudioBinding, FragmentFlaresBinding and probably more. The calls line up one to one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll swap the imports, the implemented interface and every lookup call. I'd rather do that than wrap or rename the d1 types, because the standard names need no explanation.

The lookup order, the casts, the null checks and the break-out logic all stay as they are. The ids read from com.ironsource.sdk.mediation.R stay too, so the reported missing id should not change. I still need to make sure the viewbinding artifact is a dependency. I also need to check what c_2 required, presumably getRoot, and that nothing else depends on c_2 or d_2. A test should bind a complete layout, then bind one missing rv_art and check that the exception names it.